Several Robolectric test classes each carry their own copies of small view helpers: finding rows in a ListView by text, clicking a row, and finding an EditText in a dialog. Other tests reach into CloudLoginTest just to borrow them. This duplication and cross-test coupling should go away, with one shared home that all tests use.

Right now CloudLoginTest defines package-level static rows and click helpers, and this test class statically imports them from CloudLoginTest. EditorTest has its own findEdit walker and a rowOf pinned to R.id.listitem_name, plus a separate rowOfLabel for label rows. These are near copies of the same loop. Having one test class depend on another's helpers is fragile, so I'm moving them into a small final Views class in the same test package. It gets a generic depth-first find with a predicate, rowOf that takes the text id as a parameter, rows, and click built on rowOf. Keeping click's AssertionError when no row matches preserves the current failure behaviour.

In this file the change is mostly imports. rows and click now come from Views. waitUntil still comes from CloudLoginTest. The assertFalse and Logo imports look unused here, so I'm dropping them. CloudLoginTest loses its copies and its ArrayList and TextView imports. EditorTest switches to Views.find, Views.rowOf and Views.click. The existing tests cover the helpers, and they should pass unchanged.